The adapters that open detail screens carry small bits of clutter. In the search-rate list, both click handlers put the serialized product into a throwaway local before passing it along. This is a readability cleanup, and the detail screen must receive exactly the same data as now.

In SearchRateAdapter, each of the two click listeners builds an Intent for LiveDetailActivity. It serializes the item with new Gson().toJson(item), stores the result in a local called m_jData, puts that into the "liveinfo" extra, and starts the activity. The local is used once and the name adds nothing, so I'll pass the toJson result straight to putExtra. That keeps the same key, the same serializer call and the same order of steps. I'm not pulling the two handlers into a shared helper, since that would widen a tidy-up into a refactor.

The same pattern appears in NewsAdapter, where "newsinfo" is handled the same way. In that file the item local misleadingly called movie should become news. The extras themselves don't change. A test should check that tapping an item still delivers identical JSON under "liveinfo" to LiveDetailActivity.